The helper that keeps the content area resized while the soft keyboard is open under full-screen or immersive status bars is named after an old bug number. The name says nothing about what the class does, so it is hard to find and understand. Give it a descriptive name. Behaviour for the H5 web page and the sign-up profile screen must stay exactly the same.

The helper in the h5 package has a private constructor. A companion `assistActivity(activity)` builds it, and a mutable `isAutoSize` flag defaults to true. Its doc comment says that when isAutoSize is false, the content height is not adjusted. WebH5Activity calls `assistActivity(this)` in onCreate. It toggles `isAutoSize` from the JavaScript interface methods `setAutoSize` and `cancelAutoSize`, and resets it to true during teardown, alongside removing the login observer and ending the billing connection. ProfileSignUpFragment imports the class and calls `assistActivity` from initView. The only problem is the opaque name, so this is a pure rename to KeyboardResizeWorkaround. I am keeping the companion-object API and the global flag as they are and not reworking their design, so nothing changes at runtime.

Every reference has to move together: the class declaration, the self-construction inside `assistActivity`, the fragment's import and call, and all four uses in WebH5Activity. I also want to replace the vague Chinese comment at the onCreate call site with one that says what the helper does. It resizes the content to the visible frame while isAutoSize is set. That line is an inference about the implementation, so I should check it against the class body before committing it. I still need to search the project for any other reference to the old name, such as proguard rules or other screens. There is no logic to unit-test here. A compile plus a manual check that the page resizes when the keyboard opens, and stops after cancelAutoSize, is enough.